The packet-escaping routine in SppDecodeHolder keeps its whole escaped frame in a local buffer named "wirte_all", a misspelling of "write_all". The typo makes the code harder to read and to search. Anyone looking for where the outgoing frame is built will not find it under the name they expect. The buffer should be spelled correctly throughout the method. What goes on the wire must not change at all: the same prefix, escaping and suffix bytes, and the same length.

The method builds s_bytes with a prefix and a trailing PACK_SUFFIX. It then allocates a scratch array of s_len * 2 bytes, which the local comment justifies as enough room for the worst case where every inner byte doubles. It writes PACK_PREFIX first. For each inner byte it writes PACK_REPLACE_PREFFIX followed by PACK_REPLACE_A, B or C when the byte equals PACK_PREFIX, PACK_SUFFIX or PACK_REPLACE_PREFFIX. Any other byte is copied unchanged. It then appends PACK_SUFFIX and copies the first j bytes into send_data. The scratch array is called wirte_all, and the only problem is that misspelling.

I am only renaming the local variable to write_all, at every use: the allocation, the prefix write, the three escape branches, the plain-copy branch, the suffix write and the final copy loop. It is method-local, so nothing outside this method refers to it. I am not touching PACK_REPLACE_PREFFIX, which is also misspelled. It is probably a public constant on SppProc used in other places, and renaming it would reach past this method, so it needs a look on its own. I also leave the manual copy loop as it is rather than swapping in Arrays.copyOf. A rename should stay a rename, with no behaviour change to review.

Edge cases are unchanged because no logic moves. Buffer sizing, the escape order and the index j all stay exactly as they are. A test worth having, if none exists, feeds in a payload that contains each of the three special byte values plus ordinary bytes. It should check that the output starts with PACK_PREFIX, ends with PACK_SUFFIX, has each special value replaced by its two-byte sequence, and that its length equals the inner byte count plus the number of escapes plus two. That same test passing before and after the rename shows it is purely cosmetic.